The request callbacks extend the Kotlin runtime's internal Lambda class and implement raw function interfaces. Because of that, Kotlin callers have to use unchecked casts, as the years test does, to pass ErrorCallback where an (Error) -> Unit is expected. The callbacks should present properly typed function signatures that Kotlin can use directly.

Today ErrorCallback extends kotlin.jvm.internal.Lambda with arity 1 and implements raw Function1. Its invoke takes Object and casts it to Error before calling onError. Because the raw type loses the parameter type, the Kotlin test wraps ErrorCallback in an @Suppress("UNCHECKED_CAST") cast to (Error) -> Unit before handing it to YearsCallback. YearsCallback also casts its own Function1<? super Error, Unit> argument down to Function1<Error, Unit>. Lambda is an internal runtime class with nothing these callbacks need, so I drop it and implement Function1<Error, Unit> directly. Then invoke takes an Error and returns Unit, and neither cast is needed.

The same change applies to YearsCallback, BroadcastCallback and MessageCallback. They implement Function3 with concrete Request, Response and Result types, and their handlers take Result<..., ? extends FuelError>. YearsCallback stores onError as Function1<? super Error, Unit> and drops its redundant local copies of the fields. A test should build YearsCallback with a bare ErrorCallback and still drive the success, error-status and error-text replies.